The datatransport-related types that this dispatcher relies on (the event store, event counters, row and priority mappers, scheduling holders, dropped-event records and the transport event type) are now consolidated into a single datatransport package. The dispatcher still refers to them through scattered old app.* locations, some under names that no longer match the consolidated API, so it stops compiling against the reorganised code. The dispatcher needs to build and behave as before against the consolidated package, including the interface it implements and the per-row event type it builds while reading stored events.

Right now TaggedDispatcher pulls its persistence and transport collaborators from many app.* packages: app.eventstore for EventStore and LogEventCounter, app.mapper for RowMapper, app.metrics for DroppedEventRecord, app.priority for PriorityMapper, app.scheduling for DatabaseHolder and TransportHolder, app.surface for Counter, app.spec for TaskSpec and app.transport for TransportEvent. The class implements TaskSpec, and in the TransportHolder branch it opens the store's database, begins a transaction, walks a cursor, and for each row builds an event with a builder, setting the name from column 1, the priority from PriorityMapper.valueOf on column 2, and reading a blob from column 3 into an accumulating list.

Since these types now live together in datatransport, the old import paths no longer resolve. Most of them keep their simple names, so for those only the import line has to move. Two do not map one-to-one by name: the interface the dispatcher implements is now CriticalSection rather than TaskSpec, and the per-row type built in the cursor loop is now TransportContext rather than TransportEvent. I'm switching the supertype list and both uses in the loop, the list element type and the builder() call, to those names. I could instead add typealiases under the old names to avoid touching the body, but that keeps two vocabularies alive and hides the consolidation, so I'd rather use the new names directly.

What I need to verify elsewhere: that CriticalSection declares the same members TaskSpec did, otherwise the dispatcher's overrides won't match; that TransportContext.builder() still exposes setName and a settable priority of the PriorityMapper type, and whatever the loop sets from the blob afterwards; and that EventStore still provides getDatabase() so the cast on h.store keeps working. Other callers of the old packages probably need the same treatment, and the camerax, exoplayer and other imports stay as they are.

A test should pin down that reading from a TransportHolder still yields one event per cursor row, with name and priority taken from columns 1 and 2 exactly as before, and that the transaction is begun on the store's database. Beyond that, a clean compile of the dispatcher and of anything that consumes it through the CriticalSection interface is the main check.